The constructor parameters in PrizesViewHolder, and the matching one in EpicBossPrizesAdapter, have all-lowercase or meaningless names such as epicbossprizesadapter and byte0. They should be renamed to readable camelCase so the code is easier to follow and consistent, without changing behavior.

PrizesViewHolder has a private constructor that stores the adapter. It also has a package-level constructor that takes an extra byte and passes on to the private one. The Javadoc already says the byte is ignored and only selects that constructor. Yet the parameters are named epicbossprizesadapter and byte0, which read poorly and hide that purpose. I am renaming the adapter parameter to epicBossPrizesAdapter and the byte to marker, which states its role. I am not removing the byte overload: callers probably depend on that signature, and changing it would reach further than a naming cleanup. Java callers only see parameter types, so the renames do not affect call sites.

The same lowercase style appears in the EpicBossPrizesAdapter constructor, where epicbossprizesdialog becomes epicBossPrizesDialog. It is worth a look whether context1, map, map1 and i deserve the same treatment later. No test is needed beyond confirming the build compiles and the prizes dialog still shows as before.